The dialog setup passes bare numbers, such as 1 to `requestWindowFeature`, in several places across the UI code. The number says nothing about which window feature is meant. The dialogs should name the feature they request so that readers and later edits do not have to look up what the value means.

In `UpdateCheckCallback`, the update dialog is built when `updateInfo.o()` returns 2. It calls `dialog.requestWindowFeature(1)` before `setContentView(R.layout.custom_common_dialog)`. The value 1 is the framework's no-title feature. That matches the custom layout, which supplies its own title view, `customDialogTitle`. So the behaviour is correct; only the intent is hidden. I will replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Because the constant resolves to the same value, runtime behaviour stays exactly the same. The call also stays before `setContentView`, which is required.

Leaving the number and adding a comment would fix only this spot. The same bare 1 appears in `CopyOptionsListener`, `ReviewClickListener` and `MainActivity`, so I will apply the same replacement in each. In `MainActivity`, `getPreferences(0)` carries the same kind of magic number and should become `MODE_PRIVATE`. No new test is needed. An existing check that the dialogs show without a system title bar would confirm nothing changed.